The null-check calls in the gallery code go through a helper class, pb.b_2, and its methods have meaningless short names: n, l, j, a1. Reading FragmentRunnable or any of the other listeners and runnables, nobody can tell what b_2.n(obj, "this$0") or b_2.l(string, "getString(...)") is checking or what happens when the check fails. The wanted outcome is that these checks call the standard Kotlin runtime null-check methods, each under a name that says what it checks. Behaviour stays the same: a fragment that gets an activity still shows the same toast.

In FragmentRunnable, every switch branch first checks the captured fragment with pb.b_2.n(obj, "this$0"). The branches that show a toast also pass the result of getString through pb.b_2.l. The same pattern appears in PickerActionClickListener, SelectionConfirmListener and FavoriteActionTask. PlayerEventListener also uses b_2.a1 when an uninitialized playlistManager is reached and b_2.j on the next media item. From the arguments, n is probably a parameter null check, l an expression-value null check, a1 an uninitialized-property throw and j a bare checkNotNull. Those map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull.

I could rename the methods inside b_2 itself. But kotlin.jvm.internal.Intrinsics is already the runtime's home for exactly these checks, and its names are familiar to anyone reading Kotlin-backed Java. Calling it directly removes the extra indirection. In FragmentRunnable the calls are fully qualified and there is no import to replace, so I add an import of Intrinsics. In files that import pb.b_2, I swap that import for Intrinsics. The string arguments ("this$0", "getString(...)", "playlistManager") stay exactly as they are, so any failure message keeps naming the same thing. Other files outside this set probably also call b_2 and need the same treatment. I should search the whole project before deciding whether b_2 can go.

Edge cases: the case-2 and case-3 loading paths keep their GalleryUtils.runIfActivityAdded calls. The default branch still handles every type other than 0 to 3. A useful test runs FragmentRunnable for types 0, 1 and an out-of-range value, with and without an attached activity. It should check that the right toast appears only when getActivity is non-null, and that passing a null fragment still throws.